The integration tests get at a result's JTable by casting the search output to a JScrollPane and reading its viewport view. That cast chain is repeated across several test classes and inside the harness. I want one shared way in the test harness to get a result table, so tests read clearly and do not each depend on how the output is wrapped.

Right now PluginHarness.rows unwraps the scroll pane inline with (JTable) ((JScrollPane) scrollPane).getViewport().getView(). SearchIT and ResultViewsIT copy the same expression wherever they need column names or want to drive selection and popup events. If the output container changes, every copy has to be found and fixed. I'll put the unwrap in a static helper on PluginHarness that takes a Component and returns the JTable, and have rows call it. Unlike rows, the helper won't hop onto the EDT through onEdt. The call sites already read the table directly from test threads, and rows keeps its own onEdt wrapping.

After that, the test classes call PluginHarness.table(...) and drop their now-unused JScrollPane imports. A non-scroll-pane output still fails with the same ClassCastException as before, just in one place. No new test is needed. The existing column-name, row and popup assertions should pass unchanged, and that confirms the refactor keeps the behaviour.